When the inpainting mask is generated, every doodle stroke is widened from the current brush setting instead of its own width. Strokes drawn at a different brush size get masks that are too big or too small, and afterwards their displayed width changes to the current brush size. Each stroke's mask should follow that stroke's own width, and the stroke should keep its size.

In GenerateMaskCoroutine, the loop over fragment.doodleView.allItems sets each doodle's size to (fragment.brushSize + 5) * unitSize. It draws the doodle onto the mask canvas, then sets the size to fragment.brushSize * unitSize. The current brush size is a single global value, but strokes can be drawn at different sizes. So any stroke made before the slider moved gets a mask sized for the wrong brush. It is also permanently resized, so the user sees their existing strokes change thickness after generating.

The fix is to read doodle.size before changing it. I add 5 * unitSize to that stored value for the mask draw, then restore the exact stored value. Restoring the stored value, not recomputing it from brushSize, is the part that makes the original width survive. The padding stays at 5 units, as before.

A test should draw strokes at two brush sizes, change the brush, and generate the mask. It should check two things: each stroke's mask width follows its own size plus the padding, and every doodle's size is unchanged after generation.